The browser starts a different background refresh job depending on how a folder was reached: on startup, when going back up a level, or when opening a subfolder. Each path should refresh the listing in one consistent way, so the shown folder content does not depend on navigation route.

Right now MediaBrowser starts three different Runnables for what is really one job. The constructor starts AlbumListRefresher. Going up a level, after the autoPlayPath check, starts SongListRefresher. Entering an entry that isFolder accepts starts StatusRefresher. All three take the MediaBrowser instance and run on their own Thread, and all three exist to reload whatever currentPath now points at. Having three of them makes it likely that the listing is rebuilt differently depending on how the user arrived at a folder.

I'm renaming SongListRefresher to FolderRefresher and using it at all three call sites, rather than adding a fourth class or keeping each path separate. The constructor stays the same, so each call site only swaps the class name. I still need to check whether AlbumListRefresher and StatusRefresher are used anywhere else before I remove them. Also, FolderRefresher now runs at startup, so it has to handle the initial currentPath correctly. A test should confirm that startup, going up, and opening a folder each produce the same listing for the same path.